The grid-line strokes on the basketball court are built with bare numbers for the line cap and join style. A reader cannot tell which styles are meant without looking them up. They should read as named styles, and the drawing should stay exactly as it is.

The two shared strokes, gridLines and gridLinesDashed, pass the literals 2 and 0 to the BasicStroke constructor for the cap and join arguments. In Java2D those values mean square caps and miter joins. So the strokes already draw square-ended, mitered lines, but the code hides that behind numbers that look arbitrary. The dashed stroke copies the same two literals and takes its width from gridLines.getLineWidth(), so the two must stay in step.

I will put the named BasicStroke constants CAP_SQUARE and JOIN_MITER in place of the literals in both constructors. The width, the miter limit of 1f, the dash pattern of 14 and 16 inches, and the dash phase stay exactly as they are. I am not wrapping these in local constants or a helper, because the library names already say what is meant. Since the constants carry the same values, rendering should be identical. A check can pin this down by asserting that getEndCap() and getLineJoin() on both strokes return the named constants, and that the dash array is unchanged.